Payment cards in the chat mishandle the server's "does this order still need payment" replies when several are in flight. If a user taps one card and then another before the first reply arrives, the earlier order's result can be applied to the later card, for example marking the wrong card paid. Tapping the same unpaid card twice opens the pay page twice. Tapping a card that is already paid locally can also steal a pending reply from another card. Each reply should affect only the card for the order it concerns, and only once.

Today `onPayment` saves `mClickItemKey` on every tap, including when the local extension already says paystatus 2 and no request goes out. `receiveEvent` then accepts any `CHECK_NEED_PAYMENT_SUCCESS_RESULT` whose key matches the current holder's item key. It never checks which order the reply is about, and it never clears the key. So if card NO3's check is sent and then NO2 is tapped, the shared key points at NO2. NO3's reply, which may say paid, gets applied to NO2, and every later reply matches NO2 again. When a reply says paid, the refresh uses `mPosition`, which was captured at tap time and may be stale.

The key alone cannot tell replies apart, so the reply has to say which order it answers. The presenter's reply carries only the server's data. I will have it add the `orderno` it asked about. In `receiveEvent` I compare that to `mPaymentCardBean.getWantorderno()` as strings and drop mismatches. Once a reply matches, I clear `mClickItemKey` before doing anything else, so a duplicate reply for the same card is ignored and the pay page opens once. I also move the key assignment into the unpaid branch, just before the check event is sent, so a tap on an already-paid card leaves a pending reply for another card alone. The paid-reply refresh should use `mLayoutPosition`, the row this holder shows now. `mPosition` is still set in `onPayment` for the immediate local refresh there.

The invite card has the same flaw: the key is set on every click, even when no `RECRIVE_INVITE` request is sent, and it is never cleared. It gets the same treatment. Its reply is just an Integer ret, so matching stays key-only, but the key is set only when the request goes out and is cleared on first handling.

The test should queue replies without running the main looper. Tap NO3 with a paid reply, then tap NO2 twice with unpaid replies, and wait until three checks have been sent. Then assert that exactly one pay page opens, for NO2. NO2's button should still read 付款, and no second activity should start. For invites, tapping an accepted card after a pending request must still let card 0 show 已接受邀请.